Some preference keys in SessionStore (snaVerifyKey, marketingPreferenceKey, profileKey) are private. Collaborating code in the same module, such as helpers that edit the data store directly, cannot reach them. Other keys in the class are already module-visible, and these three should be too.

SessionStore declares its DataStore keys with mixed visibility. cAndCEnabledKey, loggedOutKey and auth0SnaVerifyKey are internal, while snaVerifyKey, marketingPreferenceKey, profileKey and userCredentialsKey are private. Module code outside the class probably needs these keys, for example edit lambdas modelled on LaunchBooleanLambda and SetBooleanLambda. Those take a cache object and reach into its fields to write preferences. With the keys private, that code cannot compile against them. The same kind of widening is happening in DataStoreShopCache, whose context becomes internal so the launch lambdas can use cache.context.

I am widening to internal rather than adding public accessors or moving the keys into a shared object. This matches how the other keys are already exposed and keeps the key names and string values exactly as they are, so stored data stays readable. I leave userCredentialsKey private because nothing needs it yet. A test should read and write each newly exposed key from module code and confirm the values round-trip through the store.